The "slide" hint text on the passcode lock screen should shimmer using the Shimmer library instead of the in-house ShimmerHelper. The effect should look the same and keep starting on the slide text view as it does today, with less custom code to maintain.

Right now PasscodeScreen keeps a ShimmerHelper field, slideShimmer. It builds a new one in two places where the slide TextView is set up with AppSettings.getSlideText(context), and it calls start(tv) on it. I want the animation to come from com.romainpiel.shimmer instead. Its Shimmer class also has a start method that takes the view, so the change stays small. I swap the field type, the two constructions and the imports. The call sites stay as they are, which is less work than rewriting ShimmerHelper on my own.

The library's Shimmer probably expects a ShimmerTextView, or a view that supports it, not a plain TextView. So I import ShimmerTextView and still need to check how tv is declared and which layouts inflate it. The layout XML and the build dependencies probably need updating too. After that, ShimmerHelper can likely be removed if nothing else uses it. A check should confirm that both setup paths show the shimmer on the slide text without crashing on a cast.